When a MemberInfo's login status or info is changed, the object saved under the MEMBERINFO preference key is the static instance last handed out by getInstance, not the object being changed. A different instance's update can be lost or overwritten by stale data. Each setter should persist the object it was called on.

Right now setLogin_status and setInfo update fields on `this` but pass the static `memberInfo` to SharedPreferencesUtils.putObject. If the caller holds an instance that is not the one the static field points to, the change is saved for the wrong object. That can happen, for example, with an object deserialized separately, or created before getInstance was called again. If the static field is still null, that is probably also what gets stored. The fix is to store `this`, which matches what the setter just changed. I prefer that to reassigning the static field inside the setter, because it keeps the setters free of hidden global state.

The doc comments currently describe storing the static field, so they need to say that this instance is stored. I can't be sure every caller goes through getInstance, so whether other code relies on the static field being the one persisted still needs a look. A test should create an instance that differs from the one getInstance returns, call each setter, and check that the stored MEMBERINFO object carries the new login status or info.